Several classes in this code use local and parameter names that say nothing: locals named after the methods that produced them, like saveUserInfo and obtainMessage, plus names like a, s1, jsonobject1 and httpexception. They make the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In InfoUploadTask.run, the String returned by owner.saveUserInfo() sits in a local that is also called saveUserInfo. The Message from uiHelper.obtainMessage() is held in obtainMessage. Because each local shares its name with the method that produced it, the branches that map "0", "1" and "2" to what values 0, 1 and 2 read like method calls. I rename them result and message, which matches the naming I am using elsewhere: result in HelpMsgSubmitListener, json, resultCode and account in the VIP callbacks, and mLoadMoreFooter in InvestListFragment. I am not restructuring anything, such as turning the chain into a switch or setting a default what value. This is a rename only.

The logic stays exactly as it is. Only "0" sets the session as logged in. An unrecognised result still sends a message whose what field is left at its obtained value. The message is still sent through uiHelper in every case. There is nothing new for a test to cover. It only needs to confirm that the class compiles and that each result code still produces the same what value and login state as before.